The Settings helper holds on to the Activity it was created with. It keeps that reference for as long as it lives, and it is probably kept around as a shared instance. That keeps a destroyed screen, with its whole view tree, in memory. Settings should stop pinning the Activity and keep working with application-wide state only.

Settings holds a private field `page` typed as Activity and assigns the constructor argument straight into it. There is also a static `instance` field, so the object probably outlives the screen that built it. Once that screen is finished, the Activity and its views stay reachable through Settings and cannot be collected. Settings only needs the context for things like SharedPreferences, so the Activity itself is not needed. I will store `page.getApplicationContext()` and widen the field type to Context. The application context lives as long as the process, so holding it costs nothing extra. The constructor can keep taking an Activity so callers do not change. The prefs read in the constructor can stay on the passed-in page because it runs immediately.

The rest of the class uses `page`. Any Activity-only calls on it, such as updating configuration or recreating a screen, now need a look. They may need a cast or an Activity passed in per call. Other files may need matching changes. A test should check that the held context is the application context and not the Activity. It should also check that locale values still read and write through the prefs.